The profession-editing screen returns the chosen job in a result intent that names `PersonalDataActivity`, an old personal-data screen. The personal-data screen now lives in the `ui.mine` package. The editors should refer to that screen so the project builds and stays consistent.

When the save succeeds with `myStatus == 0`, `ProfessionActivity` stores the job in `MyApplication`. It then builds an intent aimed at `PersonalDataActivity`, puts the job under the "job" extra, calls `setResult(12, intent)` and finishes. Sibling editors name either `PersonalDataActivity` or `MePersonalDataActivity`. The personal-data screen is being consolidated as `MinePersonalDataActivity` in `com.zendarel.gk.ui.mine`, so the old reference probably no longer resolves. I only need to point the intent at the new class and import it.

The caller receives this intent through `setResult`. It tells the result apart by code 12 and reads the "job" extra, so the component named in the intent has no effect on behavior. I keep the extra key and the result code unchanged. The other editors need the same retargeting: nickname, gender, signature, email, the institution screens and the review screen.

A test should check that a successful save returns code 12 with the job in "job", and that `MyApplication.getJob` is updated.